The cloud provider confirmation dialog is written against opaque, single-letter framework names. It extends `l_2`, overrides `L1`, reads arguments through a bare field `w`, and calls `T0`, `M0` and builder methods like `l`, `h` and `a`. Nobody can tell at a glance what it does or safely change it. It should use the standard fragment dialog and Material dialog APIs, like the other dialog fragments, so it is readable and maintainable. Its behaviour should stay the same.

Right now the fragment builds its dialog in `L1`. It pulls the `CloudProvider` and display name from the argument bundle `w`, and formats string 2131952346 with `T0`. It then builds a `c_2` from `M0()`, sets the message by poking field `g` of a casted `i_2` inside `builder.r`, and adds a positive button (2131952345) that fires `DialogClickListener(this, 2, cloudProvider)` plus a cancel button. It finishes with `a()`. The field poke through `r` is the worst part: it only works if I know the builder's internal layout. The other dialog fragments are moving to `DialogFragment` with `MaterialAlertDialogBuilder`, so I'll follow the same pattern here. The steps become `onCreateDialog`, `getArguments()`, `getString`, `requireActivity()`, `setMessage`, `setPositiveButton`/`setNegativeButton`, and `create()`.

I'm assuming `g` is the message and not the title. That probably matches, but it is worth checking visually. I keep `getArguments()` instead of `requireArguments()` so the null behaviour doesn't change. A test should confirm the formatted message, both button labels, and that the positive click still reaches `DialogClickListener` with the right provider. Callers that set arguments through the old setter probably need a look too.